The Facebook rewarded video controller no longer compiles. The shared logging utility is now `DebugLog` instead of `LogUtil`, and `BidConfig` now lives in the `bidding.core.config` package instead of `adsbid.core.config`. The controller needs to build against these and keep logging its events as before.

RewardedVideoController imports `com.jh.utils.LogUtil` and `adsbid.core.config.BidConfig`. Its `logEvent` helper builds a prefix from `bidConfig.platformId` plus "------Facebook Video " and passes it to `LogUtil.LogDByDebug`. The logging class is now `DebugLog`, which still offers `LogDByDebug` with the same shape. `BidConfig` has moved to the `bidding.core.config` package. The banner, interstitial and native banner controllers, the bid controller and the factory are being moved the same way, so this controller has to follow, or the module will not build.

I only swap the two imports and the one call site. I am not adding a wrapper or keeping a `LogUtil` alias, because every caller is moving together. The log text and the use of `bidConfig.platformId` stay the same. `AdRotationManager` and `SdkManager` keep their `adsbid.core` packages elsewhere, so I leave those alone. Compiling the module is the main check. A quick run that loads a rewarded ad and shows the same prefixed debug lines would confirm that nothing changed in behaviour.